Robolectric compose tests sometimes fail because of coroutine failures left uncaught by earlier tests in the same process: their work is still running when Koin stops. The compose rule then charges those failures to whichever test runs next. Only HomePianoBannerTest guards against this today. MainShellJoinsTest needs the same protection, and it should be easy to give it to any other compose test.

HomePianoBannerTest has an inline TestRule at order 0, ahead of the compose rule. Before the test body runs, it calls runTest with an empty block inside runCatching. That drains uncaught coroutine exceptions that earlier tests left behind, so the compose rule never sees them. MainShellJoinsTest has a plain @get:Rule compose rule and no such guard, so it can inherit another test's leak. Copying the anonymous Statement and its comment into every test class would duplicate the logic. I'll move it into one top-level function in the it.rcs.corriere package that returns the TestRule, and have each test class hold it as a rule.

Order matters here. The leak rule must wrap outside the compose rule, so both classes need explicit order = 0 and order = 1. For MainShellJoinsTest, that means replacing its unordered rule. The stale runTest, TestRule and Statement imports come out of HomePianoBannerTest. Other compose tests probably need a look to see whether they should adopt the rule too.